Screens, dialogs and views across the app decide whether a server call succeeded by comparing the response code against a bare literal 200 scattered through dozens of callbacks, including the room member dialog's member list, its three member-action requests and its role check. The success code should be defined once and referred to by name everywhere, so the meaning is clear at each check. If the backend's success code ever changes, it should then be a single edit rather than a hunt through every callback.

In the room member dialog, every OkHttpCallBack.onSuccess first parses the response into BaseJson and branches on getCode() == 200. That happens in the member list loader, which then parses RoomMemberBean and calls setNewData on recentVisitorListAdapter. It also happens in three action callbacks that cancel the loading dialog, call usersRoom("") and toast the message, and in the check that parses FgBean and hides the "three" view when data is 1. The 200 carries no name. The same literal sits in VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, the ranking fragment, the feedback list, the notice and music screens, BarrageVoiceView and more.

I want the number named, and com.hl.chat.base already holds shared base types like BaseJson. So I'll use a SUCCESS value on Constants in that package, and make sure Constants exists there with SUCCESS set to 200. A helper such as isSuccess() on BaseJson would also work and read nicely. But it would mean adding behaviour to the JSON model, and it would change each call site more than the literal swap does. Swapping the literal keeps every condition's shape exactly as it is, including the negated != check in VoiceRoomBaseActivity. SUCCESS must be a compile-time int matching the type getCode() returns, so every comparison behaves as before.

For this file, that means importing com.hl.chat.base.Constants and replacing the literal in all five onSuccess branches. Everything else stays as it is: the parsing order, the loading-dialog cancellation, the usersRoom("") reload, the toasts and the else branches. The comments that still say "when the code is 200" remain true as long as SUCCESS equals 200, so I'll leave them. The other files need the same import where it's missing, plus the same replacement. I still need to grep the project for any remaining getCode() == 200 or != 200 so nothing is left inconsistent.

There's no behaviour change to test beyond a value check. A small unit test should assert that Constants.SUCCESS equals 200, which pins down the backend contract. Optionally, one callback test could feed a code-200 response and a non-200 response and confirm the success and failure branches still fire as before.